On the construction info search screen, when a search response cannot be parsed, the exception is only logged. The user gets no feedback, and the results list can stay bound to stale data while the underlying list may already be cleared. Separately, if the activity is closed while a search is loading, the "Please wait..." progress dialog is left attached to a destroyed window. The fix should show an error message, keep the list consistent with its data, and close the dialog cleanly on exit.

Both search AsyncTasks in this activity create a local ProgressDialog in onPreExecute and show it, and the activity keeps no reference to it. If the user leaves and the activity is destroyed before onPostExecute runs, nothing dismisses that dialog, and Android probably reports a leaked window. I'll add a single activity-level ProgressDialog field that each task sets after show(), and override onDestroy to dismiss it when it is non-null and still showing, before calling super. One shared field is enough because only one search dialog should be visible at a time. A reference held by the task itself would not help, because the Activity lifecycle is what needs to reach it.

The second problem is in the catch blocks of both tasks' onPostExecute. They only call printStackTrace. Earlier in the same try block constructionlist may already have been cleared while the ListView still holds the old LazyAdapter, so the screen and the data disagree and the user sees nothing go wrong. In both catch paths I'll rebuild the adapter from constructionlist, set it on lists, and show a "wrong values" toast. Rebinding to whatever constructionlist holds keeps the view consistent whether or not it was cleared. A test should feed malformed responses to each task and check for the toast and an adapter matching the list. It should also destroy the activity mid-request and confirm the dialog is dismissed without a leak.